Across the key store and certificate handling code, values read from typed collections and enumerations are still cast explicitly to the type the collection already declares. Examples are an alias from an Enumeration<String>, a KeyStore from a typed list, and a Vector<X509Certificate> from a typed map. These casts are noise. They hide which casts actually narrow a type, and they cause redundant-cast warnings. The code should read cleanly and compile without those warnings, with no change in behaviour.

In KeyStoreUtils, several loops walk keyStore.aliases(), which is already an Enumeration<String>, yet each call to nextElement() is cast to String. The same happens when looking up certificates, when scanning for a SecretKeyEntry, and when matching certificates against the store. Elsewhere, keystores.get(i) is cast to KeyStore and map.get(subject) is cast to Vector<X509Certificate>, even though the list and map are declared with those element types. These look like leftovers from pre-generics code. Because the declared types already guarantee the static type, each cast compiles to nothing useful and only draws redundant-cast warnings.

I am dropping only the casts whose target equals the expression's declared type, so the erasure-level checkcasts the compiler inserts stay as they are. I am deliberately keeping casts that really narrow, such as turning a Certificate into X509Certificate via oldCert = (X509Certificate) cert. Removing those would break compilation or change the checks. I do not want a broader refactor, such as replacing Vector with List or rewriting the enumeration loops, because that would widen the change past its purpose.

The same cleanup applies in sibling classes. KeyPairLoader has an alias cast. CmsSigner casts a certificate taken from its list. CertificateUtils casts map entries, list components, extension OIDs, and a freshly constructed JcaX509v3CertificateBuilder. Since the change is purely at the source level, the existing tests for key store loading, issuer indexing and certificate matching are enough. The build should compile cleanly, and those tests should still pass with identical results. No new behavioural test is needed.